On the face-error appeal screen, the row's match action and the bottom match button open different matching screens: the row opens the new one, the bottom button opens the old one. Both entry points should open the new matching screen, so staff get one consistent matching flow.

In ErrorFaceAppealActivityNew, each list row's right_ll click opens MatchErrorFaceActivityNew. The bottom match button's handler calls setResult(RESULT_OK), starts MatchErrorFaceActivity with the "bean" and "orderDetailJs" extras, then finishes. The comment above the row listener records this split. Both paths pass the same extras, so the bottom button can simply target MatchErrorFaceActivityNew. I will also rewrite that comment to say both entry points open the new activity.

One edge case: orderDetailJs is set only in getFaceErrorData, so on the processed path it is passed as null. MatchErrorFaceActivityNew probably reads it as a nullable Serializable, as the row path already relies on, but I still need to check that null is handled. I should also see whether anything else still launches the old MatchErrorFaceActivity before thinking about retiring it. A test should tap the bottom button, with orderDetailJs both set and null, and confirm the new activity starts with both extras and this screen finishes with RESULT_OK.